On the sales ranking list, if the goods data returned by the server fails to parse, the screen keeps showing whatever rows were there before, and nothing is logged. Stale rows look like real results. A bad response should instead leave an empty list with the empty view shown, and the failure should be recorded.

Right now `setGoodsList` assigns `goodsList` from `GsonUtils.jsonToArrayList` and turns the empty view off only when the result is non-null and non-empty. It then hands the list to `goodsRankAdapter.setDatas`. The catch block is empty. So when parsing throws, the adapter never gets new data and keeps its previous rows. The exception is also swallowed without a trace. The comment above the try documents this stale-row behaviour, so that comment has to change too.

In the catch I'll log the exception with `LogUtils.e` and set `goodsList` to a fresh empty `ArrayList`. I'll pass that to the adapter and call `enableEmptyView(true)`. Using a new empty list instead of null matches the reference-replacing style of the success path and gives the adapter something real to clear with. `ArrayList` probably needs an import.

The success path doesn't change. A null or empty parse still leaves the empty view flag alone, and it is not forced on.

A test should check that malformed JSON after a successful load leaves the adapter with zero rows and the empty view enabled. Valid JSON should still populate the rows and disable the empty view.